In GameHole, formatJsonForPlayer stores its built string in a local variable only to return it on the next line. This is minor redundancy that lint tools flag. The method should return the string directly, and its JSON output must stay exactly the same.

Right now formatJsonForPlayer turns the nullable putt and playerScore into empty strings when null. It then concatenates a JSON-like object with the keys Hoyo, IDJugador, NumeroPutts and NumeroGolpes, assigns the result to infoPlayer, and immediately returns that variable. The variable adds nothing. It is the usual "unnecessary local variable" warning, so I'll return the concatenation expression directly. I could also switch to string templates or a JSON library, but either one risks small changes to the output, such as the leading space after the opening brace or how values are quoted. A consumer parsing this text could depend on those details. Keeping the exact same concatenation is the narrowest change.

Nothing else in the method has to change, and the myputt and myplayerScore defaults stay as they are. A test should pin down the exact output string for a player when putt and playerScore are set, and again when both are null. That confirms the empty-string fallbacks and the formatting are unchanged.